The keep-alive service and the proxy connector carry methods with a stray "2" suffix: handleCommand2, startConnect2, stopConnect2 in the service and connect2 in the connector. Nothing in the names says what the "2" means, and the service's own log messages already call them startConnect() and stopConnect(). This makes the code harder to read and search, and the logs don't match the code. The methods should carry their plain names, handleCommand, startConnect, stopConnect and connect, and behave exactly as they do now.

In KeepAliveService, onStartCommand logs its entry, passes the intent to handleCommand2 and returns START_STICKY. handleCommand2 creates SharedPrefs if prefStore is null and then handles the commands. On the stop path it clears the handler's pending messages, cancels the call, clears the call-in flag and calls stopConnect2. On the restart-TCP path it first checks that the service is not disabled, schedules message 86 after 90000 ms and calls startConnect2 with the debug mode and debug server. startConnect2 is synchronized. It gets the ProxyConnector singleton if tcpClient is null, sets debug mode and URL, reads the house number and calls tcpClient.connect2(address). The log lines inside these methods already say "startConnect()" and "stopConnect()".

The suffix carries no meaning I can find, and it makes the code disagree with its own logs. Renaming is the whole fix. I don't want to add plain-named wrappers that forward to the old methods, because that would leave two names for each operation and keep the confusion alive. All four methods are public, so callers outside this class may use them. Before I rename, I need to search the project for handleCommand2, startConnect2, stopConnect2 and connect2 and update every call site, or the build breaks.

The edge case is a name clash. If the service or the connector already has a method called handleCommand, startConnect, stopConnect or connect with the same parameters, the rename will not compile. If one exists with different parameters, it becomes an overload, and a call could bind to the wrong method. I need to check both classes for this. ProxyConnector.connect keeps its String config parameter and its null-or-empty guard before it submits to the executor. I am only changing the names and the calls to them, not the synchronized modifiers or anything else in the bodies.

Behaviour should not change at all, so the tests should lock that in. Starting the service with a stop intent should still cancel the call and close the socket. A restart intent with the service enabled should still schedule message 86 and connect through ProxyConnector with the stored address. A clean full build proves no caller still uses the old names.